The firmware-upgrade state machine in the Gen3 helper picks which command response to wait for using bare integers: 8, 9, 10, 11, 12 and 32. The same numbers appear again in the cancel, disconnect, response and timeout branches. A reader has to know the packet type table by heart to see that 11 means the start-DFU reply and 32 the go-to-DFU reply, and a typo would quietly wait for the wrong packet. I want every one of these places to name the packet type it means. Upgrade behaviour must not change, and the Gen4 helper should get the same treatment.

Today `State7_WAIT_COMMAND_RSP` takes an integer `expectedCommandResponse`, and the constructor calls pass literals. After `sendGoToDfuModeRequest()` the code waits for 32. After `sendStartDFU()` and `sendImageSize` it waits for 11. Once the last chunk is queued it waits for 9. After `sendValidateFirmware()` it waits for 12. After sending the CRC data packet it waits for 8. Inside the state, the same literals drive four switches. The `user_cancel` and `device_disconnected` branches list 8, 11, 10, 9, 12 and 32. The `command_response_received` branch casts the incoming packet to the matching class. The timeout branch maps each number to its own `Result` timeout code.

Nothing is broken at runtime. What is wrong is that the meaning sits only in the casts next to the numbers, such as the cast to `DFUCPR_StartDfuPacket` under case 11. One wrong digit, in either a constructor call or a case label, would compile cleanly and leave the machine waiting for a packet that never arrives until the timeout fires. The comments saying "type 32" and "response 9" are only a partial help.

I'll replace every literal with the matching named constant from `Packet.PacketType`. I'll name each constant after the packet class it stands for, so the case label and the cast below it visibly agree: `DFUCPR_InitDfuParamsPacket` for 8, `DFUCPR_RecieveFirmwareImagePacket` for 9, `DFUCPR_ReportReceivedSizePacket` for 10, `DFUCPR_StartDfuPacket` for 11, `DFUCPR_ValidateFirmwarePacket` for 12 and `FCPR_GoToDfuModePacket` for 32. I'll keep the existing spelling "Recieve" so the names stay in step with the class names. I considered turning `expectedCommandResponse` into an enum. That would mean changing the field type, how `packet.isType(...)` is called and probably the Packet side as well. Keeping int constants changes the fewest things and keeps the comparison exactly as it is.

The catch is that these constants appear as `case` labels. Java requires a constant expression there, so each `PacketType` member has to be a `static final int` with a literal or constant initializer, not something computed at runtime. I need to confirm that before relying on it. The six values must also stay distinct, because two labels with the same value would fail to compile. In this file the compiler would catch that, but a duplicated or wrong value in a constructor call would not be caught. I'll check each constant against the number it replaces: 8, 9, 10, 11, 12 and 32. The `default` branches stay as they are. The comments that quote "type 32" and "response 9" stay correct because the values do not move.

The Gen4 helper uses the same pattern with its own numbers: 20 after start-DFU, 18 after the last chunk, and 32 for go-to-DFU. It should use the DFU4 constants in the same way so the two helpers read alike. I'll check its switches too, wherever they sit in that file.

Because this is meant to change nothing at runtime, a test should pin the values down. It should assert that each constant equals the number it replaces. It should also drive the state machine through go-to-DFU, start, init params, image receive and validate, plus one timeout per expected response, and confirm the same `Result` codes come out as before.